When an achievement unlock fails with a network or internal error and offline unlocking is not allowed, the pending entry is overwritten as locked. The unlock is lost instead of being retried. Such entries should stay awaiting so a later sync can send them.

Right now the error branch in AchievementUnlocker treats every status other than OK, unknown and archived the same way. It copies the entry with state LOCKED and unlockTimestamp set to AchievementTime.now(), then upserts it. The comment says this locked entry is what the offline fallback in unlock reads. That only makes sense when offline unlock is allowed. When it isn't, replacing the awaiting entry with a locked one for a transient ERROR_NETWORK or ERROR_INTERNAL throws away the pending unlock that sync would otherwise retry.

I'll skip the upsert only in the narrow case where the status is ERROR_NETWORK or ERROR_INTERNAL and repository.isOfflineUnlockAllowed() is false. Other error statuses still write LOCKED, and the offline-allowed path stays as it is. I'm not adding a separate branch or changing what counts as an error, so existing behaviour is preserved outside that narrow case. Tests should cover four cases: network error with offline disallowed leaves the awaiting entry untouched; internal error behaves the same; network error with offline allowed still stores LOCKED; any other error status stores LOCKED either way. Whether sync really picks up entries left awaiting still needs a look.